Screen-size helpers are split across two utility classes, ScreenUtil and ScreenUtil2. Code that sizes views from the screen width should call one helper class everywhere. That keeps measurement behaviour consistent and leaves one place to maintain. Layout results should not change.

Right now, code that sizes views from the screen width calls ScreenUtil2. That includes the header views, the image processor config, the rich-text image view, the voice item bounds and the recommend-topic cells. In this header view, updateBottomBg-style code computes the white background height from mTopicDescHeight, ScreenUtil2.getViewHeight(titleTextView) and four margins. It then forces the width to ScreenUtil2.getScreenWidth(). I want every caller on ScreenUtil, so each import and each call moves over. The arithmetic stays exactly as it is.

This is a mechanical swap. It only holds if ScreenUtil offers getViewHeight(View), getScreenWidth() and getScreenWidth(Context), and if they return the same values ScreenUtil2 did. I still need to check that, especially any difference between the context-free and context-taking variants. Other callers in files I haven't touched also need converting before ScreenUtil2 can go. A compile across the module should catch any I miss. A layout check on a known screen width should show the same computed background height and width as before.